The contact details screen for a patient, opened from a chat's overflow menu via "Patient info", shows wrong section titles once the list starts reusing rows. When the row that showed the patient info heading is reused for a later section heading, it keeps the old text. The recent care channels section can then appear under the patient info title. Every section heading should always show its own title, however the list recycles rows. Mislabelled sections in a clinical patient view are confusing and could lead staff to misread what they are looking at.

The feed list in ContactDetailsActivity mixes header rows with ordinary rows. For a patient reached through an encounter-linked conversation, it has a patient info heading near the top and a recent care channels heading further down. Headers use view type 1, so the list passes a header view back into getView for another header. The symptom fits a header bind that only writes row_header_text when the view is first inflated, so a recycled header keeps its previous title. I still need to read the adapter to confirm this.

The fix I want is to bind the header text on every getView call, whether convertView is null or not. I could give each heading its own view type, or stop reusing header views entirely. Both only hide the binding mistake, and they cost inflations or extra view types. Binding the title every time matches how recycling is supposed to work, and it also covers any heading added later.

The test needs real patient context, so it builds it the way the app does. It creates a "Rounds" conversation. It feeds processStructuredAttachments a fhir/json Bundle holding a Patient, pat-0004, Maria Lopez, and an Encounter whose id is the conversation's uuid and whose subject points at that patient. It opens ChatActivity, taps overflow_button, chooses patient_info, and starts the resulting ContactDetailsActivity. It waits for feed_list to fill. It assumes position 0 is the patient info header. It scans forward from position 1 to the next item of view type 1, then calls getView for that position with the view from position 0 as convertView. Finally it asserts that row_header_text reads recent_care_channels.

Calling getView directly with a chosen convertView makes recycling deterministic. Scrolling in Robolectric may never hand that exact view back. One fragile point is the forward scan: if no second header ever appears, it would run past the end rather than fail cleanly. The patient data here should always produce the care channels section, so that is acceptable.